The eSIM logging code calls the same protobuf enum-number mappers (the forNumber helpers for QR-code library type, image source, transfer event type and result, and FCM push type) through several unrelated holder classes: a Material drawable utility, a consent-verifier decider and a jank metric service. A reader of the QR-code detection logger cannot tell where the library-type and image-source mappings live or whether the different call sites agree. All logging call sites should reach these mappers through one shared home, so the mapping is consistent and easy to find.

Right now this QR-code detection lambda asks DrawableUtils$OutlineCompatR for two mappings. forNumber$ar$edu$f7dda803_0 turns the event's selection into the library type, and forNumber$ar$edu$74b9523a_0 turns remoteVersion into the image source. The neighbouring lambda that logs the same QR event does the same lookups through FastCollectionBasisVerifierDecider. The transfer and push lambdas use that class too, or JankMetricService. A drawable helper carrying logging enum mappers is confusing. It is also risky: two call sites that should agree on one conversion depend on different holders. PhenotypeClient even routes a Tasks.forException call through DrawableUtils$OutlineCompatR.

I plan to point every call site at ContextDataProvider. That makes it the single home for the forNumber$ar$edu$ helpers: f7dda803_0, 74b9523a_0, 126b829b_0, b30901c3_0 and 1025ae25_0. In this file that means swapping the import and the two qualifiers. The surrounding logic stays as it is: the copy-on-write guard, the bitField0_ bits and the minus-one storage. I also want to confirm that ContextDataProvider really has each of those methods, with the same return convention of 0 for an unmapped value. Every caller depends on that zero check. PhenotypeClient should call Tasks.forException directly instead of going through the drawable class. After that, I need to check whether DrawableUtils$OutlineCompatR, FastCollectionBasisVerifierDecider and JankMetricService still need their copies of these helpers anywhere.

A test should log a QR-code detection event with a known selection and remoteVersion and check three things. The stored library type and image source should each be the mapper result minus one. Bit 1 should be set for the library type. Both QR lambdas, 13 and 14, should produce identical protos for the same input. For the transfer updaters, a test should confirm that an unmapped event type still aborts with NullPointerException.